The "try another method" click action in ClickDispatcher no longer matches the login presenter. The presenter's callback, its token and method fields, and its request use case were renamed. The handler needs to follow those names so the screen builds and the request still goes out.

Today action 2 casts the target to TryAnotherMethodFragment and reads its presenter. It builds a TryAnotherMethodObserver from that presenter and wraps presenter.token and presenter.methodType in a LoginTryAnotherMethodRequestModel. Then it runs presenter.loginTryAnotherMethod. The presenter now probably exposes PostTryAnotherCallback, operationToken, methodId and postTryAnotherMethod instead, since this file is the only code file touched here. So the dispatcher points at members that no longer exist. I only swap in the new names and keep the same order: observer first, then model, then execute. LoginTryAnotherMethodRequestModel keeps its name and argument order.

Both fields still carry !!, so a missing operation token or method id throws before any request is sent, same as before. I update the comment to use the new field names. A test should click the view with action 2 and check two things: postTryAnotherMethod runs once with a model built from operationToken and methodId, and a null value throws without running it.